The Dagger factory classes for our modules call `Preconditions.a(...)` to null-check what each `@Provides` method returns. That name is unclear and does not say what it does. The factories should call the helper by its descriptive null-check name, so the generated providers read plainly and match what the rest of the code expects.

In `ReceiveModule_ProvideUpdateItemStatusRepositoryFactory`, both `get()` and the static `proxyProvideUpdateItemStatusRepository` pass the module's return value to `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in the other module factories, including ReceiveModule, DeliveryPlanDetailItemModule, UserRatingModule and NotificationModule. The fix is to call `Preconditions.checkNotNull` with the same argument and the same message at each site. Behaviour should not change: the value comes back if it is non-null, and the message is kept word for word. This probably depends on `checkNotNull` with that signature being available on the `Preconditions` class used here, which I still need to confirm.

The alternative is to keep `a` and add a wrapper. I'd rather not, because that adds indirection to code that only needs to call the real method. Any comments that name `Preconditions.a` also need updating, such as the one in the UpdateDocStatus factory. A test should check two things: a non-null repository is returned unchanged, and a null result raises the exception with the exact message.